The object that maps an Application to its view-model creators calls AccessComponentFactory.get and spells its supertype as kotlin.jvm.functions.Function1. It should call the same factory method that the view models use, so the access module resolves its component one way everywhere. It should also read as ordinary Kotlin.

InjectorsMapper implements a function from Application to a map of BaseViewModel classes to StateViewModelCreator instances. It fetches the DI component through AccessComponentFactory.get, casts the result to AccessComponent and returns its injectorMap. The cast throws ClassCastException if the factory hands back another component type. Elsewhere, PortInfoViewModel's companion reaches the component through AccessComponentFactory.getComponent, and it is moving from viewModelFactories() to injectorMap. I am aligning the mapper with that, so both paths resolve the component the same way. I will check whether get is still called anywhere else before dropping it.

For the supertype, (Application) -> Map<...> compiles to the same Function1 as the fully qualified kotlin.jvm.functions.Function1, so callers see no change. The override signature stays as it is. A test should build the mapper with a test Application and check that it returns the component's injectorMap unchanged. It should also check that a non-AccessComponent factory result still fails the cast.